The channel list adapter is always built with no activity, so its ads have no host to load or show in. Every screen that uses it also has to wire up the grid by hand. Screens need to pass their activity when they create the adapter, and to get the standard channel grid in one step: three movies per row, ads spanning the full row, and ads counted as seen only once scrolling stops.

Right now ChannelAdapter extends BaseListAdAdapter and always hands it null. Whatever the base class does with its activity, such as loading or showing feed ads, therefore never has one. Every caller also builds its own GridLayoutManager and scroll handling, so ad rows may not span the full width and exposure may not be driven at all. I'll give the constructor an optional FragmentActivity that defaults to null, so existing `ChannelAdapter()` calls still compile, and pass it on to the base class. I'll also add an `init(recyclerView)` method. It stores the RecyclerView on the adapter, sets a 3-column GridLayoutManager with AdSpanSizeLookup, attaches the adapter, and adds an AdScrollListener. That keeps the layout rules with the adapter that knows which rows are ads, rather than copied into each fragment.

Callers that build the grid by hand need to move to `init`. Otherwise they may end up setting the layout manager twice or adding two scroll listeners. I still need to confirm that the base class declares a settable `recyclerView`, and check the constructors of AdSpanSizeLookup and AdScrollListener. A test should check that ad positions span all 3 columns, that movie cells take 1, and that a null activity still renders movies.